The file-listing, unzip and filename-filter helpers in CapUtils are full of needless clutter: throwaway local copies of parameters, explicit boxing of modification times, redundant String and Boolean casts, and a second fetch of a zip entry's name that is already held. It makes these routines harder to read and review, and it leans on the deprecated Long constructor more than it needs to. Please tidy these spots so the code reads plainly, while keeping every observable result identical: same sort order, same extracted files, same filter matches.

Each of these routines carries extra temporaries that add nothing. UboundArray copies its argument into a local Ar before returning its length minus one. The directory sort boxes fil.lastModified() into a Long only to call toString on it while building the "name|time" strings in VecFile. Later it parses those strings back into Longs named Tmp and Tmp2 behind a pointless (String) cast, because substring already returns a String. The three unzip methods copy CartellaZips or CartellaZip and CartellaDestFiles into a scratch Buch before replacing backslashes with forward slashes. Inside each entry loop they call Entry.getName() a second time just to check for a trailing slash. The name filter's accept wraps a boolean comparison in a Boolean cast and unwraps it again with booleanValue.

None of this is a bug. It is noise, and noise makes a reader wonder whether something subtle is going on. My approach is to delete the indirection and leave the logic alone. I concatenate the primitive long straight into the VecFile string; string concatenation of a long gives the same decimal text that Long.toString gave. I rename Tmp and Tmp2 to Time and Time2 in the bubble sort because that is what they hold, and I drop the casts. The strict greater-than and less-than comparisons stay as they are. So "asc" in any case still sorts oldest first, any other Order sorts newest first, and equal times never swap and keep their listed order. I leave the new Long(String) parsing in the sort as it is and do not switch to another parse, to keep this pass narrowly cosmetic.

In the unzip methods I reassign the parameters directly with their own replace results. Java passes these String references by value, so the caller never sees the reassignment, just as before. For the directory test I plan to reuse FileName. Before I do, I have to confirm in each of the three methods that FileName is assigned from Entry.getName() for the current entry and is not altered before the endsWith("/") check, for example by prefixing a destination folder or normalising separators. If FileName is transformed first, the trailing-slash test could change meaning, and I would keep the getName call in that method instead. With FileName equal to the raw entry name, directory entries are still skipped for copying. The copy loop still reads until ZipInputStream.read returns -1, which marks the end of the current entry, so getNextEntry carries on as before.

The edge cases I have in mind don't move. An empty array still makes UboundArray return -1, and a null one still throws on the length access as it did. A file that has vanished still reports lastModified as 0 and sorts as oldest. accept still takes only the name part via new File(name).getName() before the substring test, and returns true exactly when filter appears in it.

Nothing outside these methods needs to change. The signatures, return types and the "name|time" format inside VecFile all stay the same.

The tests should cover the behaviour, since the structure is what changes. Directory sorting should be checked in ascending and descending order, including files with identical timestamps keeping their relative order. Each unzip variant should run on an archive with nested directory entries and files, and the test should confirm that the extracted tree and file contents match. Paths given with backslashes should still resolve. The filter should be checked against names that contain, lack, and only partly match the filter string, including names with a directory prefix.